The per-cookie-type HTTP client holder refers to OkHttp through short, unclear names (x, t, l, m, p, e) and one-letter builder calls instead of the library's documented okhttp3 types and methods. As written it is hard to read, hard to review, and does not line up with the normal okhttp3 API that the neighbouring HTTP and Retrofit classes are moving to. The class should use the standard okhttp3 API while doing exactly what it does today: it keeps one cached client and cookie jar per cookie type, sends the base and account cookies on every request, and sends per-URL cookies for a single call only.

Today the class caches one cookie jar and one client per `@CookieEnum` type in two `SparseArray`s and builds each on first use. Every jar builds a fresh base cookie list per request (device id, locale, app version, channel). The login and file jars add the service token and user id, and the overdue jar adds the pass token and user id. Cookies registered through `getOkHttpClient(url, type, cookies)` are keyed by the URL up to the first '?'. They are appended in `loadForRequest` and dropped by an event listener when a call ends or fails. All of this logic is fine. The problem is only how it talks to OkHttp: `x`, `x.a_2`, `t.f()`, `request().a()`, `l.a_2().c().a().b().a()` and `builder.b(...)` say nothing about what they do.

I will change every reference to the standard okhttp3 names and keep each call's meaning. `x` becomes `OkHttpClient` and its builder `OkHttpClient.Builder`. The two `.a(...)` overloads become `cookieJar(...)` and `eventListener(...)`, and the final `b()` becomes `build()`. `e` is `Call`, `p` is `EventListener`, `m` is `CookieJar`, `t` is `HttpUrl`, `l` is `Cookie`. `request().a()` becomes `request().url()`, and `url.f()` is the host, so it becomes `host()`. In `getCookie` the chain becomes `Cookie.Builder().domain(...).name(...).value(...).build()`, which matches how the parameters are passed: host, name, value. The builder's `b(interceptor)` for the Stetho interceptor I read as `addNetworkInterceptor`. That is probably right, since a network-inspection interceptor normally sits at the network layer, but I want to confirm it against the old call before relying on it.

I could keep the odd names and add comments, or hide them behind small local wrappers. That would leave this class out of step with the sibling holder, the file uploader and the Retrofit worker, which are all moving to the plain okhttp3 and okio API at the same time. A straight one-to-one rename keeps control flow, null guards, synchronization on `mUrlCookiesMap` and the caching order unchanged, so the behaviour is easy to check by reading.

Some edge cases need care. The null checks in `callEnd` and `callFailed` on the call, its request and its URL must stay as they are. `removeCookie` still takes the string before '?', so a URL without a query keeps its whole text. `getCookie` names its first parameter `url` but receives a host, and it still goes to the cookie domain. I will leave that name alone to keep the scope narrow. The overloaded builder methods are the main risk, because mixing up which `.a(...)` was the jar and which was the listener would still compile in some forms. With the named methods the types now make this explicit.

Beyond this class, anything that calls `getOkHttpClient(type)` or the url overload and stores the result as the old short type needs updating to `OkHttpClient`. The Retrofit worker that passes these clients into its builder is probably one of those callers and still needs a look. The sibling process-wide client and the uploader get the same rename.

A test should pin down that each cookie type returns the same cached client on repeat calls. Each jar's `loadForRequest` should return its base cookies plus its type-specific ones, with the domain equal to the request host. Per-URL cookies should be sent once, matched on the URL without its query, replaced by a later registration for the same URL, and gone after either `callEnd` or `callFailed`. A null url or null cookie list should register nothing.